The picked-media view holder still classifies items with the API response's MediaType and reads a mediaType field, even though it displays LocalMedia from the device's media store. It also references binding views (videoDimmedLayout, playButton) under names the layout no longer uses. It should decide image versus video from the local media's own type and bind to the current view names. Images must keep their loading spinner, and videos must keep their play button and dim overlay.

Today MediaItemViewHolder imports MediaType from the API response model and compares media?.mediaType against it. It does this to decide two things: whether to show the progress bar and attach itself as the Glide listener (images only), and whether to set isVideo and show the play button and dimmed overlay. LocalMedia is now a store-side data class with a `type` field typed as the local MediaType enum, so the old field and enum no longer line up. I switch the import to app.localmedia.MediaType and compare media?.type. I keep the explicit IMAGE/VIDEO comparisons rather than using LocalMedia.isVideo, so the image branch stays as written. A null media still leaves both false, which hides the play button and overlay and shows no spinner.

The binding's views are now overlayView and actionButton, so the private getters point there. The local names stay the same, so the rest of the holder is untouched. MediaViewHolder gets the same treatment with its own view names. A test should bind an image and check the spinner and listener, then bind a video and check isVideo, the play button and the overlay.